Tapping the translate button on a message bubble should show the loading indicator on that bubble until the translation arrives, then hide it and show the translated text. Today the result is probably applied within the tap itself, so the in-progress state is not reliably observable and the UI work happens synchronously.

The test clicks `iv_translation` on the first row, expects `iv_translation_loading` to be visible, then idles until `tv_translation` is visible and starts with "Hello", and finally expects the loading view to be gone. I want the translation answer delivered back to the screen through the main thread's queue instead of being applied in the same call as the click, probably in the bubble's translation handling elsewhere. That way the loading state is a real, visible phase rather than something that is skipped or flickers.

The test has to hold up under that. It currently looks the row up again with `row(list, 0)` for the loading assertion. I capture the bubble once and assert on that same view right after `performClick`, before the main thread runs again, so the check targets the view that was tapped. I add a short comment saying the answer only lands after the main thread runs. The later `idleUntil` and the final `row(list, 0)` check that the loading view is gone stay as they are. Together they pin down the order: loading is shown first, then the translation appears and the indicator hides.